Layout code in the racetrack screen, and in several other activities, dialogs and adapters, still uses bare numeric literals for sizes and other settings: -1 and -2 for match-parent and wrap-content, 17 and 21 for gravity, 1 for orientation. Readers must decode these from memory or from explanatory comments, and the comments can drift out of step with the code. The values should read as the named Android constants so their intent is plain without side comments, and behaviour must stay exactly as it is.

In the racetrack activity, the bet dialog sets its window width to -1, with a comment saying that means MATCH_PARENT. The grass view built for scrolling and the static grass layer added at run start both create RelativeLayout.LayoutParams(-1, -1). The same pattern appears elsewhere. Image loaders use -1, -1. Dialogs and spinners use -1 and -2. One adapter sets gravity 17, a chat list sets gravity 21 and 19, and setOrientation receives 1. I'll swap each literal for its constant: WindowManager.LayoutParams.MATCH_PARENT, the matching LayoutParams class's MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Gravity.RIGHT | Gravity.CENTER_VERTICAL, Gravity.LEFT | Gravity.CENTER_VERTICAL, and LinearLayout.VERTICAL. The compiled values stay identical, so nothing behaves differently.

I'll take the constant from the same LayoutParams class being built, such as RelativeLayout.LayoutParams.MATCH_PARENT. Going through ViewGroup everywhere would also work, but this keeps each call self-consistent. Comments that only decoded the numbers become redundant, so I'll drop them or trim them to the part that still adds meaning, like the dp-to-pixel note. Files that start using Gravity need its import. I'll check the remaining files for leftover numeric sizes and gravities. No new test is needed beyond confirming the build still compiles and the layouts look the same.